Calling `using` can fail or misbehave in two situations. The first is when the nearest Ruby frame has no declaration context; refinements should still be applied there, starting from an empty context. The second is when the frame walk that finds the caller drills into the shared method info's source section just to tell whether the code is internal, which is fragile. The goal is for `using` to reliably find the nearest non-internal Ruby caller frame and apply the module's refinements to its declaration context without crashing.

Right now `UsingNode.using` walks the stack with `iterateFrames`. For each frame it checks that the call target is a `RootCallTarget` whose root node is a `RubyRootNode`. It then goes through `getSharedMethodInfo().getSourceSection().getSource().isInternal()` to skip internal code. That chain casts the call target repeatedly and relies on every shared method info having a source section, which is probably not guaranteed. Once a frame is found, it reads `RubyArguments.getDeclarationContext(callerFrame)` and calls `withRefinement` on it directly, so a null declaration context throws a NullPointerException.

I'll fetch the call target once, take its root node only when it is a `RootCallTarget`, and ask the root node itself `isInternal()`. That is Truffle's own notion of internal, and it avoids the source-section chain entirely. This should keep the same intent, but it still needs a look whether `RubyRootNode.isInternal()` agrees with the source-based check for core-library Ruby code. If it doesn't, frames could be skipped differently. When the declaration context is null, I'll fall back to `DeclarationContext.NONE` and layer the refinements on top, so `using` works from frames that were entered without one. This fits other work in the codebase that cleans up how declaration contexts carry refinements, such as `withRefinements` in `classExec` and `instanceExec`.

If no suitable frame is found, the method still returns early and does nothing. Tests should cover `using` at top level and inside a module body, where refinements must take effect. They should also cover a caller whose frame has no declaration context, which must not raise. Finally, they should check that internal core frames are skipped so the refinement lands on the user's frame.